The calculator screens for turning stairs and for single-stringer stairs have no screen-level tests. The straight and landing versions of some types are covered: inputs are typed in, Calculate is pressed, the result rows are read, and Save opens the matching saving activity. The L-turn and double-90° screens for stringer, one-stringer, zigzag and bowstring stairs are not covered, and neither are the plain and landing one-stringer screens. A regression in how these screens read their inputs, split the rise across flights, or pick their saving activity would go unnoticed. They need the same end-to-end coverage.

StairsScreensTest already runs each calculator screen the way the list opens it. A shared check helper takes the activity class, the stair group and type to select, the simple name of the saving activity Save should open, the result rows expected as pipe-separated label and value strings, and a list of inputs written as "field=value". A field is named either by its FormView ordinal (Eighteenth, Fourth, First and so on) or by its row label. Straight and landing screens such as zigzagWithLanding go through this path. None of the turning screens do, and neither do the one-stringer screens, even though those screens have the most inputs and the most flights to split.

The coverage I want comes from reusing the helper as it is, one test per screen, and not from writing a separate harness for turn types. The helper already handles label-based inputs. That matters because the turn screens ask for things that have no FormView ordinal, such as "Number of steps in the middle flight", and the one-stringer screens ask for "Height between stringer tread", "Tread support width" and "Tread support angle". Turn screens spread their results over three or four result panels, not one. I still need to look at whether check searches every panel for the expected rows or only the first. The class comment should say that turn types have 3 or 4 result panels so the next reader knows this.

I am choosing values so the expected rows follow from the inputs and the numbers can be checked by hand. The total rise is 112 with a 7-inch riser, which probably gives 16 risers. The one-turn screens take Seventeenth=8 and should show an upper level of 49 in and a lower level of 63 in. The double-90° screens take Seventeenth=3 and 4 middle steps, and should show 49, 35 and 28 in, which add back up to 112. The straight one-stringer screen should show 16 risers and 15 treads. The one-stringer landing screen reuses the landing-style inputs (Thirteenth, Eleventh, Fifteenth) and should show the same 49/63 split as the other two-flight cases. Keeping the totals the same across screens makes a wrong split easy to spot.

The saving activity each screen opens is part of what I am checking. One-turn screens should go to StairsWithTurnSavingActivity and double-90° screens to StairsThreeFlightsSavingActivity. The plain one-stringer screen should go to StairsOnStringerSavingActivity and its landing variant to StairsOnStringerWithLandingSavingActivity. A screen wired to the wrong saver is exactly the kind of silent mistake these tests should catch.

Each case also sets the group and type: STRINGER_L and STRINGER_Z, ONE_STRINGER_L and ONE_STRINGER_Z, ZIGZAG_L and ZIGZAG_Z, BOWSTRING_L, ONE_STRINGER and ONE_STRINGER_LANDING. This matters because the screens branch on StairSelection. The test file needs imports for the one-stringer activities and for the zigzag turn and 2x90 activities. I should check whether the stringer and bowstring turn activities are already imported or live in the same package.

Edge cases to watch are the per-type extras. Zigzag screens take Fourteenth=5, while one-stringer screens take Fourteenth=12 plus the tread-support fields. Bowstring and stringer turn screens take Fifth=0.75, and the one-stringer screens never set Fifth. If the helper fails on an input label the screen does not show, that failure tells me the screen's field set differs from what I assumed. I would want to know that rather than hide it.